On the form with phone, code and password fields, each "filled" flag is set by the watcher of a different field. The phone check sets passwordFilled, the non-empty check sets phoneFilled, and the password check sets codeFilled. Each flag should report the state of the field it is named after.

Today PasswordLengthTextWatcher writes its result to host.outer.codeFilled. That result is true only when passwordInput is non-blank after trim and the watched text has at least 6 characters. NonEmptyTextWatcher writes phoneFilled, and PhoneNumberTextWatcher writes passwordFilled. The three flags are rotated. If checkAllFilled only ANDs them, the combined result is probably the same. But any code that reads a single flag, or a later change to one watcher, would act on the wrong field. The doc comments and inline comments repeat the wrong names.

I rename the targets so each watcher sets the flag matching its field: password, code and phone. I also update the comments to match. I keep every condition exactly as it is: the trim check, the >= 6 bound, the s.length() > 0 test, and the send-button clickability. Only the flag assignments move. I could instead rename the fields on the outer class to match the watchers. That would spread the mismatch into the fields' meaning, so I don't. I still need to check where the flags are read besides checkAllFilled. A test should pin down that 5 characters leave passwordFilled false and 6 with a non-blank password set it true. It should also check that codeFilled and phoneFilled follow their own fields.